The timer receivers no longer agree on the shared plumbing. Each driver (Pro Timer, SG, AMG, SSP) imports its own local-broadcast helper and error reporter from different packages. Each also calls the score-sink callback by different method names for the same events: connection state, settings data, status text, shot lists and pings. The Pro Timer receiver should be brought in line with the others. It should use the standard AndroidX local broadcast manager, the app's single error reporter, and the common callback vocabulary. Then every timer drives the UI the same way and the build has one set of dependencies.

Right now ProTimerReceiver registers and unregisters itself through broadcast.LocalBroadcastHelper, logs failures through reporting.ErrorReporter with recordException, and talks to its callback with setConnected, onSettings, showStatus and onShotList. The SG and SSP receivers import ErrorReporter from crash instead, and the AMG bridge uses updateShots and onPing. So the drivers implement one idea four slightly different ways. That forces either a fat callback interface with synonyms or a wrapper per driver. It also keeps three home-grown packages alive whose only job is wrapping things AndroidX and the app already provide.

I'm settling on one vocabulary and applying it everywhere. I'll use LocalBroadcastManager from androidx.localbroadcastmanager for receiver registration and app.report.ErrorReporter with report(e) for exceptions. On the callback side, setTimerIcon replaces setConnected, onTimerData replaces onSettings, showMessage replaces showStatus, onShotsRecorded replaces both onShotList and updateShots, and onTimerTick replaces onPing. I could leave thin adapter methods on the old names instead, but that keeps the duplication the change is meant to remove. The broadcast helper appears to be used only as getInstance plus register and unregister, which the AndroidX class covers directly, so no wrapper is needed.

In this file the work is mechanical, but I have to keep behaviour identical. stop() still checks callback for null before clearing the icon. It keeps one try per teardown step, because it can run twice: once from the disconnect broadcast and again from onServiceDisconnected. Unregistering an already-removed receiver must stay harmless, and the surrounding try guarantees that whatever the manager does. bindToService registers before binding, as now. On the connected path the order stays as it is: request settings with setOffset(200L), then flag the icon. handleSettings still passes the settings map first, then stores the describeSettings summary in state.notes and shows it. The public showMessage wrapper keeps its blank-string guard. The two conversion and processing catch blocks still log the buffer text before reporting the exception and then return or fall through as before.

Beyond this file, the callback interface, probably ScoreSink, has to carry the new method names. Every implementer (activities or fragments) needs the matching renames. The old helper and reporter packages can probably go once nothing imports them, but that still needs a search. The Gradle module also needs the androidx localbroadcastmanager artifact if it isn't already declared; I'll check the build file. Other drivers change in step, as above, so the whole set compiles against one interface.

One thing I'm deliberately not touching is the connected branch in onReceive, which calls the callback without the null check that stop() has. That is existing behaviour. Changing it belongs in a separate fix, not a rename pass.

A test should use a recording fake sink. A connected broadcast should produce setTimerIcon(true). Calling stop twice should produce setTimerIcon(false) each time without throwing. A settings message should yield onTimerData with the expected keys, including VERSION, followed by showMessage with the summary. A shot message should reach onShotsRecorded with the final flag true. A malformed payload should route through ErrorReporter.report and reach no sink method.